The auto-receive digit test misbehaves across pause and resume. Each time the screen returns, new random digits are drawn, but the "heard" flags and the disabled buttons still belong to the old digits, so the tester can get stuck or pass wrongly. The 30-second "no test" timeout also fires after the screen is destroyed. Both are wanted: digits that stay fixed for the life of the screen, and a timeout that ends with it.

Right now onResume always draws mNumber[0] in 1..9 and then redraws mNumber[1] until it differs. The flags that record a correct press, and the buttons that get disabled, are tied to those values. So if a pass has already been recorded and the user leaves and comes back, a new pair is drawn and the earlier progress points at digits that are no longer being played. I want to draw only once. mNumber starts with both entries equal, and after a draw they always differ, so "mNumber[0] == mNumber[1]" tells me whether a draw has already happened. That saves adding a separate boolean. The clip index is still reset on each resume, so playback starts over with the same digits. AutoSpeaker needs the same guard so the two screens behave alike.

The timeout is message 1 on mhandler, posted 30 s after onCreate. It is deliberately not cancelled by onPause or a headset plug, because OK must be pressed within that window. But nothing removes it when the activity is destroyed, so it can still run and report a result for a dead screen. Removing it in onDestroy, before the mode is restored, fixes that. I will update the onCreate comment to say so. A test should confirm that the heard digits and the clickable buttons stay the same across a pause and resume after one digit has been pressed, and that no -3 result arrives once the screen is destroyed.